The user distribution screen and its sibling user-center activities call the load-view and title-bar helpers under names that no longer match the base activity API: `showStatus` for the load state and `getTitleView` for the title. As a result these screens probably do not build against the current base classes. They should use the current method names while keeping the same behaviour: the title is set, a loading state is shown on entry, result codes map to success, no-data or failure, and tapping no-data retries.

In `UserDistributionActivity`, `onCreate` sets the title through `getTitleBarManager().getTitleView()`. It inflates the binding before `setupViewPager` and registers a NODATA click listener that switches back to LOADING. It then shows LOADING. The request callback maps code 100 to SUCCESS after filling the direct, indirect and expected-amount text, 101 to NODATA, and anything else to FAILED. A network failure also goes to FAILED. Every one of those state switches goes through `showStatus`. The managers now expose `changeLoadState` and `getTitleTextView` instead, so I need to bring the calls in line with that API.

I am renaming the calls in place rather than adding a compatibility wrapper in the base class. The same rename runs across the other user-center activities: balance, invitation list, cancel account and apply shop. In the balance activity `getContentLayout` also becomes `getFrameContainer`, and in cancel account the `ProgressManager` show and dismiss calls become `showProgressDialog` and `dismissProgressDialog`. A shim would leave two names for one behaviour. The order of operations here stays as it is, including the binding being created before `setupViewPager` reads its views.

The behaviour I most need to confirm is one the comments in sibling activities rely on: switching to LOADING is what makes the base class call reload. If `changeLoadState(HHSoftLoadStatus.LOADING)` does not trigger reload the way `showStatus` did, both the first load and the NODATA retry would silently stop fetching. That needs a look in `BaseLoadActivity2`. A test should check three things. Opening the screen issues the "myinvitationpage" request. Codes 100, 101 and others land on SUCCESS, NODATA and FAILED. Tapping the no-data view issues the request again.